Several fragments carry misleading local and field names. In the rank fragment, getLayoutResId stores a layout resource id in a variable called inflate, though nothing gets inflated. refreshViewClub names a plain LinearLayoutManager as if it were a grid manager. Sibling fragments have the same naming, plus names like model and list1. These names mislead anyone reading the scroll and layout code. The names should match what each value holds, and the fragments' behaviour should stay exactly the same.

In this fragment, getLayoutResId holds the returned id in a local called inflate. Each of the two labels, 活跃榜 and 签到榜, assigns R.layout.fragment_active_and_sign_rank to it. Any other type leaves it at 0. The name suggests a call that inflates a view, but the value is only a layout resource id. I'll call it layoutRes. In refreshViewClub the manager is a LinearLayoutManager stored as gridLayoutManager. The onScrolled callback reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it, and a reader could take the list for a grid. I'll rename it layoutManager. Both renames stay inside their methods. The anonymous scroll listener captures the local, so it has to stay effectively final for the capture to compile.

I'll make the same renames in the sibling fragments so the naming stays consistent. That covers the follow-list fragment, which also renames its mode parameter from model, and the home tab fragments, which rename message2 and list1. Every reference has to move with each declaration, and a missed one probably shows up as a compile error rather than a silent change. Behaviour stays the same: the same layout ids come back for the same type strings, 0 still comes back for unknown types, and the recycled-view pool still holds up to 10 view-type-0 holders. Existing tests should pass unchanged. If I add anything, it should pin getLayoutResId's return for each label and for an unknown label.